The advanced blur enhance screen no longer builds against the project's current shared APIs. The player callback, the click-event reporter, the blur level table and the export manager's log tag it relies on have all been renamed or moved, and sibling screens such as the camera-mode blur activity have already moved to the new preview controller and player. The screen should compile again and behave as before. That means the same playback notifications on the main handler, the same "动态模糊增强_确认" analytics event, the same default intensity fallback, and the same logging when creating the export file fails.

Today the activity's inner PlaybackListener implements BasePlayer.Callback and hands back MainHandler.handler as its notify handler. The confirm path reports "cn_core data" / "动态模糊增强_确认" through EventReporter. The intent parsing falls back to BlurLevelTable.levels.get(1) for INPUT_KEY_CUR_UI_INTENSITY when the caller omits it. The export path logs a failed FileUtil.createFile through exportManager.tag. Each of these names has changed elsewhere, so the file no longer compiles.

This is a rename pass, not a redesign. The listener should implement PreviewController.PlaybackListener, as CMAdavncedBlurActivity now does. In that file the callback methods became onResumed, onEnded and onPaused. I still need to check that the overrides further down in this class carry the new names and that getNotifyHandler is still part of the interface. The reporter now sits in app.clicks.AppUtils. This file already imports app.promo.AppUtils, so I'll call the reporter by its fully qualified name rather than import it and force one of the two to be qualified anyway. The level table's list is now frameRateLevels. I'll update the fallback comment along with the read so the comment keeps naming the right field. The export manager's tag becomes TAG. I'm also bringing in app.vip.VipStore, which the result screen imports too. I should confirm it is actually referenced in this file so I don't leave a stray import.

Edge cases are mostly about keeping behaviour the same. The intensity default must still be the second entry, index 1, of the renamed list. That only holds if the list has the same contents as before, so the table's ordering deserves a check. The blur mode default of 0 and the resolution config default of 5 don't change. The event category and label strings must stay exactly as they are so analytics series don't break.

For tests, I want to pin down three things. Starting the activity without INPUT_KEY_CUR_UI_INTENSITY should yield BlurLevelTable.frameRateLevels.get(1). Confirming the enhancement should report the same two strings. Playback callbacks should still arrive on the main handler and drive the play icon. A failing createFile should still show the unknown-error toast and return before exporting.